The account screens for the forgot-password flow still register themselves with the application class for the shared activity list. They also call the old two-argument toast helper to show error messages with an icon. Both of these are moving elsewhere across the project. The forgot-password screen should use the dedicated activity-stack utility and the icon-toast entry point, so it keeps compiling and behaves as before. It should stop depending on the application class.

ForgetPwdActivity currently calls PrilaFenApp.getInstance().addActivity(this) in initView, which is how the flow's screens get tracked so they can be closed together later. Its validation path shows three error toasts through ToastUtils.show(message, R.mipmap.ic_error): one for a bad phone number, one for a bad email, and one for empty input. Activity tracking is being pulled out of the application class into ActivityStack in net.prilafen.prilafen.utils. The icon variant of the toast is probably becoming ToastUtils.showWithIcon, since the sibling screens InputImageCodeActivity and InputVerfiyActivity make the same switch.

I'll swap the registration call to ActivityStack.getInstance().addActivity(this), replace the PrilaFenApp import with the ActivityStack one, and rename the three toast calls. Messages and icon stay the same. The email/phone branching, the disabled Next button and the presenter setup are untouched. Whatever later finishes the stacked activities needs to read from ActivityStack rather than the app class, so I still need to check that code. Otherwise the flow's screens wouldn't close together. A test should confirm this activity ends up in ActivityStack after initView, and that each invalid-input branch still shows its own message with the error icon.